When several notices are open in the notice pager, each page should show its position as "n of count", so the user knows where they are and how many notices there are. Today pages get no real position. Only a lone notice's marker works.

Right now newInstance takes a boolean isSingle and squeezes it into a "count" argument, 1 when single and 0 otherwise. The fragment never learns which page it is or how many pages there are, so it has nothing to build "n of count" from. NoticeShowFragment's pager adapter also passes true for every page, which probably explains why every page looks like the only notice. I'll replace the boolean with an index and a count, store both in the Bundle, and have the adapter pass position and notices.size(). A count of 1 still means the single-notice marker, so that behaviour stays.

Where the fragment reads "count" and draws the label, it now has to read "index" as well, and the displayed number is probably index + 1. Other callers of newInstance need a look and an update. A test should check that page 0 of 3 shows "1 of 3", the last page shows "3 of 3", and a count of 1 shows the marker.